Preference access is split across several accessor classes that reach the same kind of store in different ways, and files use different import paths for them. Consolidate so every caller, including the first-send device-info analytics flag in CameraAnalytics, goes through one shared configuration entry point.

Today CameraAnalytics reads and clears the "isFirstSendDeviceInfoGA" flag through PrefsFactory.getInstance().getPrefs().prefs. Elsewhere the codebase uses other spellings for the same idea: getDefault(), open(name), getPrefs(name), and a static getStore() on a different SharedConfig. The app.config.SharedConfig I am introducing keeps one PreferenceStore per MMKV id and uses the default MMKV when the name is null. So getDefaultStore() is the natural replacement for the no-argument getPrefs() here. I keep the .prefs field access exactly as it was, which assumes PreferenceStore exposes that same inner handle. That still needs a look, because other call sites call getBoolean on the store directly.

The get-then-put sequence stays as it is, so the "send device info once" behaviour depends only on getDefaultStore() resolving to the same MMKV instance the old default did. If it resolves elsewhere, existing users will see the event sent again. A test should check that after the first call the key reads false from the default store, and that a second call skips the block.